When a permission request is cancelled, for example because the dialog is dismissed or interrupted, Android answers with empty permission and result arrays. Today pending actions are then told the permissions were granted. They should be told they were denied, since nothing was granted.

Today `notifyPermissionsChange` in `PermissionsManager` looks for the first entry in `grantResults` that is not `PERMISSION_GRANTED`. It sets `denied` to that permission and then calls `onDenied(denied)` on every pending action only when `denied` is non-null. With empty arrays the loop never runs, so `denied` stays null and every action gets `onGranted()`. That is wrong, because the user granted nothing. I can't use `denied` as the refusal signal, since an empty answer has no permission name to report. So I'll keep a separate boolean. It starts true when `grantResults` is empty and is set true when a refused entry is found. The actions then branch on that boolean. In the empty case `onDenied` receives null, which callers probably need to tolerate. I should check the existing `PermissionsResultAction` implementations.

In the WD test I'll add a case after the existing denial. It calls `getPermissions` again and feeds `onRequestPermissionsResult(1, new String[0], new int[0])`. The test should pin that the second recorded answer is "denied null". The later granted answer then moves to index 2.